The model classes have confusing or inconsistent names. Examples are the key/value pair type, the banner item accessors, and the letter id. Some category and option types also sit in a separate bean package. Callers should use the renamed model types and accessors so the code compiles and reads consistently.

The custom-server click listener casts each entry of activity.serverList to KeyValuePair. It then reads getValue() as the "url" extra and getKey() as the "title" extra for CommodityWebActivity. The model type is being renamed to KeyValue in cn.valdetix.liaoning.model, so this file stops compiling until its import and both casts follow. I keep the behaviour identical: same extras, same order, same target activity. Only the type name changes. I do not also add generics to serverList here, because that would reach beyond a rename.

The response listener that fills serverList builds the same elements and needs the same switch to KeyValue. The wider rename also touches other callers. The BannerItem accessors become getType and getTarget, the letters use getId, and the bean TrinityCategory and TrinityOption types become Category and Option in the model package. Other call sites probably remain, so I still need to search the project for leftover references. A test should confirm that tapping a server row still passes the linkinfo URL and the title through to the web activity.